Cover images in the identify dialogs, such as the rare-item dialog, and in the album list go through `ImageLoader` classes that sit in several different packages and do not line up. Every remote cover, local path and drawable should load through Glide directly. The rare-item dialog's width widening in `onStart` should read the fragment's own dialog.

Right now `RareItemDialog` imports `imageloader.ImageLoader`. Its siblings use `image.ImageLoader`, and `CoinLoadDialogFragment` uses `imaging.ImageLoader`. They all call the same `with(context).load(...).into(view)` chain, so the real dependency is Glide behind mismatched wrappers. I am replacing each call with `Glide.with(...)`, which has the identical call shape. That keeps the fallback logic exactly as it is: the remote `Baike_info` image URL is preferred, and the local original file is decoded otherwise. In `onStart`, the width code reads `mDialog`, which is probably not a field this class can rely on from `BaseDialogFragment2`. `getDialog()` is the standard accessor, and the existing null check still guards the case where no dialog exists.

Other files change alongside this. `ItemInfoDialog` and `CommonItemDialog` also move from `AppResources` to the module `R` class. I still need to check that no other code depends on the old loader packages. A test should pin down three things. A dialog with an image URL loads it into the cover view. A dialog without one falls back to the local file. `onStart` widens the window without failing when the dialog is null.